The account and playlist presenters, and ActivityApi, build their POST requests through the classes f_2 and g_2 in package b2, with fields and methods named d, a, b and e. From these names nobody can tell what is set or sent: tag, priority, auth header, body fields. These call sites should use the networking library's own named request builder and request types, so they can be read and maintained. What goes on the wire stays the same.

Right now ChangePasswordPresenter builds its request with f_2 on the base URL plus "users/" and the user id. It sets d to "users" and a to 3, calls b with "Bearer " and the token, then calls a twice, once for "password" and once for "password2". It wraps the builder in g_2 and calls e with taskResult. Reading what each call does, these are the tag, the priority, the authorization header and the body parameters, and e starts the async string request. I am moving to the library's PostRequestBuilder and ANRequest from com.androidnetworking.common and using its own names: tag, priority, addAuthorizationHeader, addBodyParameter and getAsString.

I am not wrapping the b2 classes in helpers. The library types already say what each call means, so a wrapper would only add another layer to learn. The same pattern shows up in RecoverPasswordPresenter, CreatePlaylistPresenter, ChangeUsernamePresenter, ChangeEmailPresenter, ContactPresenter and ActivityApi.postActivity, so they all change together. The optional parameters keep their null guards: topic in ContactPresenter, and timestamp and value in postActivity. Any other users of b2 still need checking. A test should pin down the URL, tag, priority 3, the header value, the body keys and the callback, for example "name" rather than "username" in ChangeUsernamePresenter.